Several places compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 34, set intent actions and categories from raw string literals, and pass -1 as an activity result code. A reader has to remember what each magic value means, and a typo in a string would fail quietly. These should read as the named platform values so intent is clear and mistakes are caught. Behaviour must not change.

In the home fragment, the APK install path grants URI read permission and uses FileProvider when SDK_INT is at least 24. The ping-service start chooses startForegroundService when SDK_INT is at least 26. The browser-open dialog builds its Intent with the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". Each of these has an exact named equivalent: Build.VERSION_CODES.N is 24, O is 26, and Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE resolve to those same strings. Swapping them in keeps the same `>=` comparisons and the same runtime values. The install path already uses Intent.ACTION_VIEW, so the browser path becomes consistent with it. I am not refactoring into helpers or changing any branch logic. The point is readability, not new structure.

The same cleanup belongs in related files. In PingService, the API 34 check that picks the three-argument startForeground becomes UPSIDE_DOWN_CAKE. In ServerListActivity, setResult(-1, ...) becomes RESULT_OK, which is -1. The caller's result check should probably be looked at for matching literals. Because every constant equals the number or string it replaces, the compiled behaviour should be identical. There is no edge case to worry about beyond confirming that each mapping is exact. The existing checks that matter still hold: installing an update, starting the ping service on each side of API 26, and opening a link should behave as before.